The input types under app.hermes.types are written against opaque short names such as k_2, f_2, g_2 and single-letter methods. This makes them hard to read and keeps them out of line with the rest of the generated GraphQL code. HermesContactsQueryOrdering should use the readable Apollo input API while still sending the same "field" and "direction" keys.

Today HermesContactsQueryOrdering implements k_2. Its a() returns an f_2 whose a(writer: g_2) calls writer.g twice: "field" gets field_.a() and "direction" gets direction.a(). The names tell a reader nothing. Sibling types like HermesContactsQueryFilter, FilterLoanType and ActivityFeedSettingUpdateType are moving to InputType, InputFieldMarshaller and InputFieldWriter, so this one should follow. Otherwise it would be the only one still importing f6/h6.

The behaviour should stay the same. Both properties are required rather than wrapped in an optional input, so there is no defined/absent check and both keys are always written. writer.g maps to writeString. The enum's a() is probably its raw value, and the siblings use rawValue on enums for the same reason, so I'll use that on ContactSortField and SortOrder. That needs a check that both enums expose rawValue. The "field" key must stay "field" even though the property is field_. A test should marshal an instance with a recording writer and check both keys and their raw string values.